When a quiz task from the server has an option that resolves to empty, that option is dropped when the game is stored. The index of the correct answer is not adjusted to match, so the stored quiz can point at the wrong answer or past the end of the list. Whatever the server marks as correct should stay the correct answer after saving.

Right now parseAnswerOptionsStoringPhotoToDB walks task.answer.options, resolves each value (photo options become media IDs), and keeps only the non-empty ones. The existing comment already warns that ["a","","b"] becomes ["a","b"], which shifts indexes and misaligns correctOption. Where the model gets its correct option needs a look. I want it set here, from the index that has been adjusted for dropped options. I would rather fix the index while building the list than filter empties elsewhere or let the UI cope. The loop is the only place that knows which options were dropped and where.

In the loop's else branch, when correctOption is not null and parsedOptions.size() is below it, I decrement it. That condition holds exactly when the dropped option comes before the correct one. Options dropped after it leave the index alone, and a null correctOption is skipped. Then I chain setCorrectOption(task.answer.correctOption) after setOptions. Java evaluates the parse first, so it reads the adjusted value. This needs setOptions to return the model. A test should store a quiz with options "River Hill", "", "Castle Hill" and correct_option 2, then check that the stored option at the stored correct index is "Castle Hill".